The fragment helpers can only put a fragment into a container by reusing one already added under the same tag. Some screens need a fresh instance every time, in place of whatever the container holds. Without a helper for this, each screen writes its own transaction.

The helpers here are extensions on KClass<T>. findOrReplaceFragment reuses a fragment that is already registered under its tag. So a screen that wants new arguments, or a clean state, gets the old instance back. I want a sibling, replaceFragment, with the same signature: a FragmentManager, a container id, an optional Bundle, and a tag that defaults to java.simpleName. It always calls createInstance(bundle) and does a replace transaction. It does not look up the tag first. I'm not adding a flag to findOrReplaceFragment, because that would muddy a helper that callers already rely on. A separate name makes the intent obvious at the call site.

I match the existing commit style, commitAllowingStateLoss, so state loss after onSaveInstanceState is tolerated the same way. The KDoc should spell out the difference from findOrReplaceFragment. A test should check that calling it twice with the same tag leaves a new instance in the container, and that the bundle reaches its arguments.